On the replay tab, when loading channels or recording settings fails, the loading indicator never goes away and the error is not handled by the subscription. When the combined data emits again, channels are also appended on top of the existing ones, so duplicates appear. The tab should stop loading on failure and keep one copy of each channel.

Right now the presenter zips or combines the channel stream with `recordingSettings`. The BiFunction adds every emitted channel list into `allChannels`, stores `settings.endOverlapInMilliseconds` as `replayEndOverlap`, and calls `setDateMillis(b)`. Then it calls `subscribe()` with no arguments. If either source errors, nothing handles it: RxJava probably routes it to the global error handler, and the view stays in its loading state. Also, if the combined source emits more than once (a settings change or a channel refresh), `addAll` piles new channels onto the old ones and the list fills with duplicates.

I'll clear `allChannels` before `addAll` so each emission replaces the list instead of adding to it. For the subscription I'll pass an empty onNext and an onError that calls `getView().isLoading(false)`. That is the smallest fix that both handles the error and gets the UI out of its spinner. A fuller error screen is possible, but `isLoading` is the hook already in use. Tests should cover two things: a second emission leaves `allChannels` with only the latest channels, and an error from either source calls `isLoading(false)` without crashing.